Saving a focus (followed) note crashes when the note cannot be converted to a stored focus note. Single saves and batch saves should skip unconvertible notes quietly and keep the rest, not throw. The same applies to the other note and board stores.

When a note is not already a UserFocusNote, FocusNoteManager converts it with toFocusNote and then at once calls getId() and getNoteId() on the result. If the conversion returns null, that dereference throws. The batch path adds every converted value to favs and hands the list to focusNoteDao.insertOrReplaceInTx, so one null entry probably breaks the whole transaction. I could make toFocusNote never return null, but null is its signal for "cannot convert", and the other managers (UserCreatedNoteManager, UserReplyNoteManager, PraiseManager and the two board managers) share the same pattern.

So I'll guard at the call sites. In the single save, I return early when the note is null after conversion. In the batch save, I strip nulls from the list with removeAll(Collections.singleton(null)) before the insert. That call needs java.util.Collections imported wherever it isn't already. An empty list after filtering still reaches insertOrReplaceInTx, which should be harmless but is worth a look. Tests should cover three things: a single save with an unconvertible note does nothing and does not throw, a mixed batch saves only the valid entries, and a batch of only unconvertible notes doesn't throw.